The test classes open with a comment saying they run through "the app's mapper (P.DataBinderMapperImpl)". The name is unclear and does not say what the mapper is. The comment should say plainly that it is the data-binding mapper. In the dialog test, the drawable helper also casts a plain View to ImageView, which should not be needed.

Each Robolectric test class starts with a header comment saying it runs through "the app's mapper (P.DataBinderMapperImpl)". The "P." prefix is unclear and "mapper" alone does not say which mapper. I am rewording it in every test class that carries it, CameraActivityTest, SettingActivityTest, TutorialActivityTest, WidgetTest and DialogsTest. The new wording calls it the data-binding mapper, DataBinderMapperImpl. These are comment changes only, so no behaviour changes.

In DialogsTest, the `picture()` helper is an extension on View that casts `this` to android.widget.ImageView before reading the shadow drawable's createdFromResId. A caller on a non-ImageView compiles fine and then fails at runtime with a ClassCastException. I will declare the extension on ImageView, import the class, and read `drawable` directly, so the compiler catches a wrong receiver. Every call site probably needs a look to confirm it resolves to an ImageView (for example, a typed binding field or findViewById<ImageView>). The existing star and submit assertions should keep passing unchanged.